The material screen's tab setup relies on imports that resolve to the wrong packages: the generated binding is referenced from a bare `databinding` package and the tab-to-pager wiring from a `tabs` helper. This probably breaks the build. The tabs should stay linked to the pager with each tab labelled by its category name.

Right now `MaterialFragment` imports `MaterialTabsBinding` from `databinding` and uses a `TabPagerBinder` from `tabs`. It calls it with the tab layout, the view pager, two `true` flags and a lambda that sets `tab.text` from `tagList[position].name`, then calls `attach()`. Those package paths look wrong for this project, so the fragment probably doesn't compile. I'll point the binding import at `app.databinding`, which is where the build likely generates it. I'll use Material's `TabLayoutMediator` instead of a local wrapper, since its constructor takes the same arguments (tab layout, view pager, autoRefresh, smoothScroll, configuration callback).

The lambda and the `attach()` call stay the same, and so do the pager adapter and `MaterialResourceFragment.newInstance`. I still need to check the binding's generated package in the Gradle config, whether `TabPagerBinder` is used anywhere else, and whether that helper class should be deleted. For testing, the screen should build, show one tab per category with the right name, and keep tab selection and swiping in sync.